The type returned by `GraphQLQueryKt.queryAsFlow` and by the audience and archive fetchers is called `CallbackFlowBuilder`. That name is wrong: the value is a finished, channel-backed flow produced by `callbackFlow`, not a builder. Callers are misled about what they hold. The type should carry an accurate name everywhere it is used.

`queryAsFlow` null-checks its two arguments, then returns `FlowBuildersKt.callbackFlow(...)`, typed as `CallbackFlowBuilder`. What callers hold is a completed flow that they wrap and collect. In this detector provider, the local `fetchResponseFlow` is created right after the request gets `setStaleAfterMillis(86400000L)`. The current name makes that value read as a builder. Adding a type alias or a wrapper would leave two names for one thing. A plain rename to `CallbackChannelFlow`, applied across the code, keeps one accurate name.

The rename touches the class itself, the return type of `queryAsFlow`, and the `RequestMapper.convert` signature along with its doc comment. Every import and local variable also has to follow: `CanvasCreationViewModel`, `ThreadSummaryFetcher2`, the quicksnap continuation, the close-friends helper and this provider. Other implementers of `RequestMapper` probably need updating too. Behaviour should not change, so compiling the project and running the existing flow-collection tests should be enough to confirm it.